The confirm/cancel message dialog in the shared dialog package is named BaseDialog2. That name says nothing about what the dialog does, and it reads like a temporary copy of BaseDialog. It is used across many screens, such as member management, user info, logout, licence prompts and health-service unlinking. It should have a name that describes it, and every caller should keep working unchanged.

Right now MemberManagerActivity imports BaseDialog2 from the basedialog package. When a non-main member is removed, it builds the confirm prompt with BaseDialog2.DialogBuilder and passes a BaseDialog2.DialogCallback whose onConfirm gets a BaseDialog. The same pattern shows up in UserInfoActivity, CoffeeHistoryActivity, UserLogoutActivity, UserLicenseActivity, the Fitbit and Google Fit screens, the login terms prompt and the dialog test. The "2" suffix hides the fact that this is simply the message dialog, which sits next to BaseDialog in the basedialog package, one level above MenuDialog and MemberTypeSelectMenuDialog.

I'm renaming the class to MessageDialog instead of adding a typealias or keeping a deprecated wrapper. A clean rename keeps one name across the codebase, and every call site already uses the same builder and callback shape. Only the type names change: the setMessage, setTitle, setListener and onConfirm signatures stay as they are, and onConfirm still takes a BaseDialog. That means the confirm behaviour in this activity, where the loading dialog stays up until the server replies, is not touched. Any other references to BaseDialog2, including modules I haven't checked yet, have to be updated before the build passes. The existing messageDialogConfirms test should keep checking that confirm hands the dialog to the callback.